An action of an open browser editor, offered through service handler 3 (ServiceHandlerServlet3), cannot reach the editor's stateful master bean today. The servlet calls handleAction with the action's event code, the service handler and the form's change string. The bean's handleAction takes a transaction id, a request and a title, so the data is never applied to the open transaction. Such an action should behave like an item change on the editor's data and answer the event's result. An example is the EDI settings form filling in file settings for a type.

Today handleAction(tranId, itemChangeRequest, title) falls back to this.tranId when no id is given. It then hands the request to an EventManagerEJB, which runs the object's event named by title. It is used internally in two places. One is the item-change path, which calls setData(inputXML) first when the item change works on the transaction. The other is executeConfirm, which runs "confirm" on the serialized transDom. The remote caller on the servlet side, probably the handler for SERVICE_HANDLER 3, needs a different contract. It passes the SERVICE_CODE as the event, the handler number, and CHG_STR as the form data. It passes no tran id, because the bean already has it from the open editor.

I am changing the public handleAction to take (eventCode, serviceHandler, chgStr). It calls setData(chgStr) so the form data becomes part of the open transaction, the same as an item change. Then it runs the event on this.tranId. I keep the old body as a private runAction and point the two internal callers at it. That way confirm and the item-change branch behave exactly as they do now. I could overload handleAction instead, but two public methods with three String parameters would clash. The interfaces MasterStatefulRemote/Local probably need the new signature too, so I need to check them and every other caller. The serviceHandler argument is not used by the bean for now.

A test should go through ServiceHandlerServlet3 with SERVICE_CODE=item_change on h1edi. With no core model in the session, the answer should be the "not in session" error. After an editor is opened, the answer should contain the file_path that the event fills in.